The share code across the app uses a local `SharePlatform` type where the Umeng social SDK's own callbacks and `ShareAction.setDisplayList` work in terms of the SDK's platform enum. In `SharePopup`, the platform list should use the SDK's type directly, so the popup hands the SDK the values it expects and stays consistent with the other share screens.

Today `SharePopup` keeps three parallel arrays: platforms, display names and icons. The platforms array holds `SharePlatform` values for Sina, QQ, QZone, WeChat and WeChat Circle. The comment requires all three arrays to share index order. The popup works with the Umeng SDK through `ShareBoardlistener`, so the platform values it passes on probably need to be the SDK's `SHARE_MEDIA`. The other share screens (`YjxWebView`, `BaseCommentLayout`, `HotVideoDetailsActivity`) are moving their display lists and `UMShareListener` signatures to `SHARE_MEDIA` in the same pass. Keeping a separate local enum would mean converting at every boundary.

So I swap the import and declare the array as `SHARE_MEDIA[]` with the same five constants in the same order. The names and icons arrays stay as they are, so the pairing holds. Code that reads `platforms` should still get a look, along with whether `SharePlatform` has any users left. A check should confirm that each popup entry still reports the matching SDK platform to the listener.